The community screen tests are hard to read because the same steps are spelled out by hand again and again. Each test writes anonymous Callable classes for its waits. It digs the next started screen out of the shadow activity, compares class names and casts serializable extras itself. It builds raw server calls to add a comment and wires up the push service by hand to fake a reply notice. I want these common steps shared in the community test base, so each test reads as the scenario it checks. Every test should keep its current coverage.

In the community tab test every wait is an anonymous `Callable<Boolean>` passed to `waitUntil`. The locals it reads have to be marked `final` for that. Five times the tab tests call their own private `next()`, which returns `shadowOf(main).getNextStartedActivity()`. It then asserts the component class name and casts `getSerializableExtra(X.class.getSimpleName())` to `Theme` or `Post`. The pull-down test adds a comment through a raw `api(...)` call with the form keys written out. The bell test creates `TaoaiMessageService` through Robolectric and pushes a type-8 JSON payload through `PushManager`. The channel and post-detail tests repeat the same started-activity and extra-casting steps, so this belongs in `CommunityTestCase` and not in each class.

I'll put these helpers on the base class. `next(activity, type)` takes the next started intent, asserts that it targets `type`, and returns it. `extra(intent, type)` reads the serializable extra keyed by the type's simple name and returns it already typed. `comment(userID, postID, commentID, text)` wraps `community_add_comment`, sending type "1" with an empty commentID for a top-level comment and type "2" for a reply. `replyPushed()` probably does exactly what the bell test does now: it starts the message service and delivers the "阿强回复了你" type-8 payload. I need to keep that payload byte-for-byte so the red dot behaves the same. With those in place, the tab test's private `next()` and its `shadowOf`, `PushManager` and `Callable` imports go away. `openTab()` no longer needs `throws Exception`, since nothing in it throws a checked exception.

For the waits I'll use lambdas rather than keep anonymous classes or add another named helper. `waitUntil` already takes a Callable, so a lambda fits with no new API. It also lets the `final` modifiers on `channels` and `list` go, since both are effectively final. This depends on the test sources compiling at Java 8 or later, so I still need to check the build's source level before relying on it.

The `next` helper should fail clearly. Today, if a click starts nothing, the old code throws a NullPointerException on `getComponent()`. An assertion inside the helper reports the expected class instead. The helper also changes one check in this test. The banner click used to check only the post ID in the extra. Now it also asserts that a `PostDetailActivity` was started, which I think is right. In the bell test, the guest and signed-in cases call `next(main, ...)` for `LoginActivity` and `CommunityMsgActivity` without using the result, so the helper's own assertion carries the check. The `comment` helper now sends an empty `commentID` on top-level comments where the old raw call sent none. I should confirm that the test server's `community_add_comment` handler accepts that.

In the base class, `signIn` can become static and collapse its null branch into a single assignment. A `host()` method can stand in for the repeated "127.0.0.1 plus port" string, and `api` can be tightened. The class comment can record the seed data the tests rely on: the users, post 601 and its comments. The channel and post-detail tests should move onto the same `next`/`extra` helpers, and the leftover `Callable`, `shadowOf` or `Platform` imports they no longer use should be dropped.

The tests should keep pinning the same behaviour. The tab test still shows two channels and the picked posts newest-first, caches the community and post list, and opens channel 82 and post 601 from a row, a list item and the banner. A background pull still picks up the new comment count on post 603. The bell still sends a guest to login and leaves the dot, then opens messages for 小美, clears the dot and zeroes the type-8 notices. Every assertion should keep its old expected value.